If the main screen is closed before the menu has come back from the server, the app crashes when the late response arrives. It should handle this quietly, because users often leave the app while the network is slow. A test should reproduce the case.

FragmentHome asks the data manager for the navigation menu and, in the callback, calls checkNotNull(mainActivity) and fills the sliders and the adapter. The two slider content loads work the same way. If the activity has been paused, stopped and destroyed before the response lands, the fragment is no longer attached. The callback still runs, touches mainActivity and the binding, and crashes. The fix I plan is to return early in each onFinish when the fragment is not added. Cancelling the requests would be the other way, but probably the data manager has no hook for it, so the guard is simpler. The menu is still cached in Preferences regardless, probably by the data manager.

To test this I need the response to arrive after destroy. TestServer.holding occupies the single-threaded server with a half-sent request, so the app's menu request is answered only afterwards. Inside it, StartTest builds MainActivity and then pauses, stops and destroys it. After that, the test waits until Preferences holds a non-empty navigation array, which shows the callback ran without crashing.